The IronSource rewarded video adapter reports load results under keys that do not agree with each other. An ad that is already cached is reported as the platform name plus "_" plus the placement id. An availability change is reported as the platform name plus "_r_" plus the id the SDK passes back. Because of this, whoever matches the callback against the config it asked for can miss the result or treat the same ad as two. Every success and failure should be reported under the config's own key. The adapter should also build against the config checker's current package.

Right now the adapter builds the loadCallback key in two ways. In the availability listener, onLoaded and onError both use AdPlatform.IRONSOURCE.getPlatformName() + "_r_" + s, where s is the id the SDK hands back. In load(), the early return for an ad that is already cached (initialized and isReady()) uses getPlatformName() + "_" + placementId, with an empty placement id turned into "0". A comment in the listener already admits the mismatch. The caller gets different keys for the same config depending on which path answered, and neither key is tied to the adInfo that was requested.

I will have all three call sites report adInfo.getKey(). The key then comes from the config itself and not from whatever id the SDK echoes back. I prefer that to making the two string formats match by hand, because any hand-built format can drift again. The listener's error path must use the same key as its success path, so a failure still lines up with the request. The interstitial adapter is moving the same way, though it calls getAdKey. I still need to check that these two methods give the same identity for a config. I also need to check that getKey handles an empty placement id the way the "0" fallback does, and I will reword the comment there to match. AdConfigChecker now sits in com.up.ads.config, so the import moves with it.

The listener behaviour stays as it is. Losing availability after the first load still fires no callback, and the loading flag and markLoadEnd handling do not change. A test should load a config with a placement id, and another with an empty one. It should assert that the cached-ready path, the availability-true callback and the load-failure callback all report exactly adInfo.getKey().